Several fields in the push-setting screen are declared as raw collections, so every loop over them needs a manual cast to Association. The same untyped lists and casts appear in the information list screen and the information model's count query. The compiler cannot catch a wrong element type, and the casts clutter the code. The collections should carry their element types so reads are checked at compile time. Behaviour must not change.

In PushSettingFragment, associations is a raw List and selectedCodes a raw Set. The save-state loop and the loop that builds switch rows both cast associations to List<Association> before iterating, and selectedCodes is built with a raw new HashSet(). The codes stored in it come from association.code and from a saved string array, so String is the natural element type. If I declare associations as List<Association> and selectedCodes as Set<String>, the casts go away and the raw HashSet can become the diamond form. The existing null checks stay as they are, so "not loaded yet" still means null, and a restored set is still non-null even when empty. switchItems stays raw for now, although its initialiser already names SwitchItem.

Anything that assigns a differently typed list to associations will now fail to compile, so I need to look at every assignment, including Gson restores. The same cleanup fits InformationFragment's informationList, which becomes List<InformationEntity> with a typed for-each. It also fits InformationModel's count query: I assume db.query returns a list of the requested entity type, so it can become List<CountEntity>. The check that skips a group when the count is at most keepLimit must stay exact. There is no runtime change to test. The build compiling, plus the existing save/restore and list screens behaving as before, is what confirms it.